The field accessor that MEContribution inherits from ContributionPacket, getField, returns a type wider than the 16-bit packet fields it reads. Every keyer source getter in MEContribution has to narrow its result by hand before using it as a bit field, for example when reading KEYER_BUSES_IN_USE. This is noisy, easy to get inconsistent, and hides the real width of the data. Packet fields should come back at their natural short width so callers can use them directly. The keyer source values reported for each key must stay exactly as they are now.

Each keyer source getter in MEContribution builds two bit fields before it tests masks. One comes from iMEBitField, cast to short. The other comes from getField(KEYER_BUSES_IN_USE), also cast to short. It then checks the relevant KEY_n_MASK against both to decide whether to report a source ID or the default of -1. The cast on the getField call is only needed because the accessor hands back something wider than short. The cast is spelled slightly differently from getter to getter, which shows it is boilerplate and not meaningful logic.

The root cause is in the base packet class, not here. These fields are 16-bit values, so getField should return short and do the narrowing once, where the field is read. Once it does, the casts here are redundant and I drop them, so each getter reads the field straight into lkeyerField. I am leaving the (short) cast on iMEBitField alone. That member is a separate value and its type is not part of this work.

The main risk is sign handling. The truncation to short already happens today at each call site, so moving it into the accessor gives these getters the same bits and the same mask results, including when the top bit of the keyer field is set. Other callers are a different matter. Any code that assigns getField's result to an int or long and relies on it being non-negative would now see a negative value when bit 15 is set, because the short widens with sign extension. Every other getField caller across the packet classes still needs a look. Where a caller truly wants the unsigned 16-bit value, it should mask with 0xFFFF explicitly instead of relying on the old return type. Any subclass that overrides getField also has to change its signature to match.

Tests should pin down that every keyer source getter returns the same values as before. They should cover a keyer field with the relevant mask bit clear, with it set, and with the sign bit set. The 0x8000 case matters most because that is where a narrowing mistake would show. A test on getField itself should confirm that a raw 0xFFFF field comes back as the short value -1, which makes the sign behaviour deliberate and visible.